Much of the main activity and its fragments call the Android support library (action bar, fragment manager, drawer toggle, dialogs, fragment lifecycle) through single-letter methods such as `f()`, `g()`, `q()`, `a(...)` and `b(...)`. It is unclear what these do, so the code is hard to read, review and change safely. I want every such call replaced by the support library's documented methods. Behaviour must not change: the same action bar setup, fragment lookup, back handling, dialogs and drawer toggle. This matters because the game and drawer code is hard to maintain while these names stay unreadable.

Each opaque call in `ActivityMain` needs its documented support-library equivalent, worked out from how it is used. `g()` returns the support action bar, so it becomes `getSupportActionBar()`. `f()` is the fragment manager: `f().b()` flushes pending transactions, so it becomes `executePendingTransactions()`, and `f().c()` yields the fragment list, so it becomes `getFragments()`. `q()` on a fragment is `isVisible()`. A dialog's `a(manager, tag)` is `show(manager, tag)`. On the drawer toggle, which I will type as `ActionBarDrawerToggle` instead of the unclear `r` type, `a(newConfig)` is `onConfigurationChanged`, `a(item)` is `onOptionsItemSelected`, and `a()` is `syncState()`.

`setupActionBar` is where I have to be most careful, because the overloads are told apart only by argument type and order. The boolean calls `c`, `a`, `d`, `e` and `b` map to show-title off, show-home off, home-as-up on, show-custom on and home-button enabled, with the same true/false values as now. `a(ColorDrawable)` becomes `setStackedBackgroundDrawable`. `b(drawable)` with the blue button becomes `setBackgroundDrawable`. The layout built as `b(-1, -1)` becomes `ActionBar.LayoutParams` with `MATCH_PARENT` on both axes, which is the same -1 value written as a constant the reader can understand. The custom view then goes in through `setCustomView(view, params)`. I will also rename the local to `actionBar` and import `ActionBar` and `ActionBarDrawerToggle`.

I could keep the short names and only add comments explaining them. I could also wrap them in small helper methods on the activity. Neither fixes anything, because the names themselves are the problem. The straightforward fix is to call the support library's public API by name. In `getCurrentFragment` the iterator is already typed `Iterator<Fragment>`, so the `(Fragment)` cast is redundant and can go. The null check on each element stays, since the fragment list can contain null entries. The javadoc there mentions `q()` and needs to say `isVisible()`.

This cannot be done in one file. `ActivityMain`'s methods are called from elsewhere, and fragments override lifecycle methods under short names. `FragmentReplaceRunnable` needs `beginTransaction`, `replace`, `addToBackStack(null)`, `setTransition` and `commit`. The two action bar runnables become `show()` and `hide()`. The fragments need `getActivity()`, `isResumed()`, `isVisible()`, `show(...)` on their dialogs, and overrides renamed to `onResume`, `onPause`, `onStop` and `onCreateView`. Those overrides are the main risk: a misnamed override would silently stop being called by the framework. Their `@Override` annotations will flag a wrong signature at compile time. The test helper `GameHost.screen` reads the fragment list the same way and needs the same update. The activity's own superclass declaration and any remaining short-named calls in files I have not gone through still need a look.

For edge cases, nothing here should change behaviour. The order of calls is unchanged, and `onKeyDown` still flushes pending transactions before casting the current fragment to `OnBackListener`. That cast still assumes some visible fragment exists; I leave that as it is, because this work is about naming.

Tests should pin the behaviour around these calls. `GameHost.screen` should return the last fragment after pending transactions are executed. A fragment replace should land in `root_container` with the given tag. Back from a game screen should show the abandon dialog under the tag "dialogAbandonGame". The player-left dialog should appear under "dialogPlayerLeftGame". The online fragment should register its timer listeners on resume and drop them on pause. The action bar should show and hide through the two runnables.